Exports look up each artwork style's animation by file name in the artwork folder, but nothing puts the animations there. They need to be present, and refreshed once per app version, so exports can use them and an update brings new animations along.

The module is a set of factories: AddVideoViewModel, the TrackArtworkManager behind TrackArtworkController, and ContextService. The copier that moves each ArtworkStyle's raw animation into the artwork folder has to come from this graph like those do. It needs a Context, a TrackStorage and a SharedPrefsWrapper, so I register it as a factory with three get() calls. A factory fits because the copier holds no state of its own; the version it last copied lives in prefs. The module builder's current import, Gg.module, is unclear, so I point it at org.koin.dsl.module directly.

Two things still need a look. First, all three dependencies must be bound somewhere in the graph. Second, something, probably app startup, must call copyArtworkVideos with the current version code and subscribe to the Completable.

The copier writes the version to prefs only after every style is copied. A failure partway through therefore leaves the previous value in place and causes a retry on the next call.

Tests should pin down three things: the graph resolves the copier, a matching stored version skips all copying, and a different version copies every style and then stores that version.